Several Android classes guard API calls with bare SDK numbers such as 11, 16 or 33, and set transparent backgrounds with a literal 0. These magic numbers are hard to read and easy to get wrong. The checks should instead read as named platform version levels and named colours, with behaviour unchanged.

In GPLoadingView's constructor, the WebView starts transparent through setBackgroundColor(0). It then calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11, because setLayerType first appears at API 11. Both literals are correct, but a reader has to know that 0 is fully transparent ARGB and that 11 is Honeycomb. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the comparisons exactly the same, so there are no new edge cases. The only extra line is the import of android.graphics.Color.

I prefer the framework constants over a local helper or a constant of my own, because they are the names Android documents for these levels. The same cleanup applies elsewhere: MercuryActivity (JELLY_BEAN, TIRAMISU, Color.TRANSPARENT), DropdownButtonList, RosterUpdate, the two prompt screens, and the FROYO check in IncrementaUpdatesGroupHelper. Any test only needs to show that behaviour is identical on both sides of each threshold.